Across the phone-binding, subscription, description and display-win listeners, ToastUtil.showToast is called with a bare 0, and in one place 1, as its duration. Readers have to guess whether those numbers mean short or long. The calls should state their duration with Android's named toast lengths, so intent is obvious and no toast changes how long it is shown.

In WinboRaidersSetMobileResponseListener, each toast passes a literal 0 as the duration to ToastUtil.showToast. That covers the onFailure "设置失败" message, the PhoneNumAddSuccess message after the mobile is stored, and the fallback message from ResultMessageUtil.getResultMessage when info is null or its status is not 1. The sibling listeners do the same. WinboRaidersSubscribeResponseListener is the outlier: it passes 1 for a rejected subscription, and its comment only says "duration 1 rather than 0". The fix is to name the meaning. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in is behaviour-neutral. The one exception is if ToastUtil reinterprets the int, and that still needs a look before I rely on it. I'm keeping ToastUtil's signature as is rather than adding an enum or overloads, because that would ripple into every caller for no gain.

Each file except the subscribe listener, which gets no new import, now needs an android.widget.Toast import. The subscribe listener's comment should speak of LENGTH_LONG versus LENGTH_SHORT, and the 1 there must map to LENGTH_LONG, not be flattened to short. Branch logic, including the null-info path and the mobile update order, stays untouched. A test, if any, would assert that the duration passed is unchanged per branch: short everywhere, long only for the rejected subscription.